Two bugs in the login screen need fixing. On a first launch where the storage and phone-state permissions are already granted, the agreement step is skipped: the privacy dialog never appears and the game center SDK is told the user agreed. That is wrong, because agreement must come from the user. Separately, when setting up the splash ad fails, the ad container should be hidden and the game should still start, and both must happen safely.

In the permission check, the flag read from SharedPreferences under userAgree is ORed with lackedPermission.size() == 0. So a user who has never agreed, but whose permissions are all granted, takes the agreed path. That path calls MiCommplatform.onUserAgreed and skips the privacy dialog. The empty permission list says nothing about consent. I'll gate that branch on the stored flag alone and fix the comment, which still says it checks for missing permissions. Granted permissions should only affect whether we ask for them later, not whether the agreement dialog shows. A test should grant both permissions on a first launch, check that the privacy dialog still shows, and check that nothing is logged under the MiCommplatform tag.

The second bug is in requestAd, which runs on the worker thread started from startGameActivity. Its catch block calls mContainer.setVisibility(View.GONE) directly, which touches a view off the UI thread. I'll wrap just that call in runOnUiThread, the same way the show path already switches threads. I'll keep toNextActivity where it is, because it probably doesn't need the UI thread, though that is worth confirming. The test shadows MMAdSplash.load to wait on a latch and then throw. It checks that the container was visible, that a next activity starts, and that the container ends up GONE.